The timed stream sync never ends when both sides stay idle. A round in which nothing was read still counts as progress, so the deadline keeps moving forward and the call loops forever on a quiet connection. The sync should only push its timeout back when data actually flows, so an idle pair of streams returns once the timeout passes.

Today StreamUtil.sync with a timeout runs the inner sync in a loop. Each time the inner call returns true, it resets the deadline to the current time. The inner result only says that a round ended with both sides idle, as opposed to a stream ending or failing, so an idle round also reports true. The deadline therefore slides on forever. The fix needs to know whether any bytes were read in the round. The inner result cannot tell me that, so I wrap the caller's listener. I substitute a dummy listener when none is given. The wrapper sets a flag whenever read1 or read2 sees a non-empty buffer, and passes every call on unchanged. I clear the flag before each round and extend the deadline only if it is set. A round that fails still breaks out of the loop, and the method still returns true for non-null streams.

The test uses an InputStream whose read(byte[]) sleeps briefly and then throws SocketTimeoutException, which mimics an idle socket. It calls sync with a 300 ms timeout and asserts true. Robolectric's timeout only interrupts the test thread, so I run the sync on a daemon thread through a FutureTask. That way a hang fails the test at the 5000 ms limit instead of leaving the runner stuck.